The screens whose playlist is expanded from a playlist file each repeat the same four tests: first start expands and saves while the next start loads, refresh shows the spinner until expansion ends, a failed expansion hides the spinner, and a look-up without its track shows a failure toast. Each copy calls its own playlist manager directly, and those managers name their status and playlist members differently. The tests should be written once, shared by every expandable screen, and still cope with the differing member names. That way a new expandable screen gets the same coverage without another copy.

Right now PlaylistManagersTest has a private helper, staticMethod, that tries a list of names in turn. It looks up a declared method on the manager class with one optional parameter type, makes it accessible, and throws NoSuchMethodException with the first name if nothing matches. That helper lets one test loop over SCREENS even though one manager calls it readStatus and another getStatus, or setCurrentPlaylist and setPlaylist. The screen tests such as Audio68053Test and Audio68235Test don't use it. They call Audio68053_PlaylistManager.getStatus or Audio68235_PlaylistManager.readStatus and setCurrentPlaylist directly, and that is why each of them carries its own copy of the same tests.

I want a shared abstract base, ExpandableScreenJobs, that extends ScreenJobs and holds those four tests once. Code in that base can't name a concrete manager class. It has to find the manager by the screen's name and then resolve the member reflectively, and that is exactly what staticMethod already does. So the helper must move somewhere both PlaylistManagersTest and ScreenJobs can reach. Host is the shared test utility class in the package, so I'll make staticMethod a package-level static method there. In this file the local copy goes away and every call becomes Host.staticMethod, with the same arguments and name lists. The behaviour stays identical.

I could have kept a copy in ScreenJobs, or added a common interface to the managers. A second copy brings back the duplication I'm removing. Changing the production managers only to suit tests reaches too far. Moving the helper keeps a single lookup. ScreenJobs then gets two thin wrappers: managerMethod, which builds the class name from "com.peldatia." plus the screen name plus "_PlaylistManager", and status(), which invokes readStatus or getStatus with the activity.

There are a few edge cases. The parameter stays nullable for no-argument lookups like getCurrentPlaylist. The order of names matters only if a manager declared both names, and probably none does. Invoking setCurrentPlaylist with null needs the explicit (Playlist) cast so varargs doesn't swallow it. The pendingItem field also moves from direct access to ReflectionHelpers.setField, because the base class doesn't know the activity type. Audio68235Test keeps its own test that a fresh start plays the first track. One ScreenJobs test also gets simpler, so that audioPlaylist() is used directly.

For tests, the existing PlaylistManagersTest cases should pass unchanged, since only the helper's home moves. That confirms the relocated lookup resolves both naming styles for every manager. Each expandable screen test class should still run all four shared tests through inheritance, and each should still see SAVED after the first start and ERROR_EXPANDING after a failed refresh.